The design home screen takes the app name it passes to the next page from the XPopup dialog library's resources, not from the app's own resources. That name can be wrong or break when the library changes. The screen should use our app's own name.

Right now DesignHomeManage builds an ARouter navigation and passes one string extra from ContextKeeper.getAppContext().getString(com.lxj.xpopup.R.string.app_name). That R class belongs to the XPopup library. It probably resolves only because resources get merged, so the value depends on how the library's resource is declared or overridden. If XPopup renames or drops app_name, this breaks or silently shows the wrong text. The fix is to reference the app module's own R, com.nzkapp.cloth.R.string.app_name. The other extras, among them the id and the useInMainArea flag (true when method is 30 or 29), stay the same.

The same lookup through the library's R appears in SalaryHomeFragmentTab, FlowHomeFragmentTab and MyMembersBarcodePage. Those get the same switch so every screen takes the name from one place. A check should confirm that the extra received by the destination page equals the app module's app_name string.